Several methods in the image editor, and a few in the main screen and the delete-confirmation handler, hold a value in a local variable only to pass it on or return it on the next line. This clutter makes short methods harder to read. In one place a `File` is named as if it were a folder, and it gets rebuilt from its own string form just to make a URI. I want these spots cleaned up so each method says directly what it does. Behaviour must stay exactly the same: the same saturation factors, colours, random ranges, cropped sizes, saved files, broadcasts and activities launched.

The editor has a recurring pattern. A method builds an object, stores it in a local, and uses that local exactly once. `toColorHsv` keeps `finalColor` from `Color.HSVToColor` only to return it. `randomInt` keeps a `Random` and a `randomNum` only to return the sum. The save path builds an `Intent` for `ShareActivity` just to call `startActivity`. The media-scanner broadcast, the `FontAdapter` passed to `fontGrid.setAdapter`, and the `ColorMatrixColorFilter` passed to `previewView.setColorFilter` follow the same shape. The crop helper reassigns its `bitmap` parameter to the result of `Bitmap.createBitmap` and then returns it. None of these temporaries is read twice, so each one is noise. I plan to fold them into the expression where they are used.

The saturation calculation needs the most care, because it is arithmetic rather than plumbing. Right now it casts `18 + saturateSeek.getProgress()` to float and divides that by 256 in a second statement. My version divides the integer sum by `256f`. Java promotes the int to float before dividing, so both forms do a float division of the same value. The factors in the comment above it stay as they are: 18/256 at progress 0, 255/256 at the start value 237, and 493/256 at the maximum 475. The dangerous form would be `(18 + progress) / 256` with an int divisor, because that truncates to 0 or 1. The `f` suffix is what keeps me clear of it. I leave the stored bar values in `AdjustValues` alone.

In `randomInt` I still create a new `Random` on every call. I am only inlining, not changing how randomness is produced. The `(max - min) + 1` expression stays exactly as it is, so its behaviour with very wide ranges is untouched by this cleanup. If it needs fixing, that is a separate change. In the crop helper, returning `Bitmap.createBitmap(...)` directly drops the reassignment of a parameter. It keeps the inclusive `+ 1` on both dimensions.

The same cleanup applies in `MainActivity`. `shareBody`, `moreAppsUrl`, `modeIntent` and the launcher `Thread` local are each used once. The `Intent intent` declared at the top of `onOptionsItemSelected` only feeds the privacy-policy case. Inlining that use lets the declaration go, but other `case` arms should still be checked for any remaining reference before I delete it. In `DeleteConfirmListener`, `imagesFolder` actually names an image file, so it becomes `imageFile`. The broadcast currently wraps the path in `new File(imagesFolder + "")`, which rebuilds a `File` from the string form of the one it already has. Passing `imageFile` to `Uri.fromFile` gives the same URI without the detour. The exists-and-delete check and the early return on failure keep their current logic.

Other edge cases are minor. Inlining constructors into call arguments keeps evaluation order the same, since each object is still built immediately before the call that consumes it. No local was shared across a `try` or `catch` boundary except the broadcast intent. That intent is still sent only after the stream has closed without an exception, inside the same `try`, so `file.delete()` in the `catch` is unaffected.

Because the goal is no behaviour change, tests should pin the observable values. Three things can be checked without any UI. `toColorHsv` should return an opaque colour with alpha 255 for a few hue, saturation and value triples. `randomInt` should stay within `[min, max]` over many draws and return `min` when `min == max`. The saturation formula should give exactly 18/256, 255/256 and 493/256 at progress 0, 237 and 475. If the crop helper is reachable in a test, a bitmap whose visible columns run from 10 to 99 should come out 90 wide, and a bitmap with no transparent border should keep its size. Beyond that, I would smoke-test that saving still opens the share screen and that deleting from the gallery still refreshes the list.